Image loading across the adapters uses a patchwork of helpers from several packages, such as DimensionHelper, DisplayUtils, ImageOptionsHelper and ImageOptionsUtil, each with a different name for the same thing. Rounded and placeholder image options should come from one consistent helper, so image styling stays uniform and easy to maintain.

In ReportImgAdapter the image at `imageUrl` is loaded with Glide and given `DimensionHelper.dp(6f)` as its request options through the `a(...)` call. That name reads like a unit conversion, not image styling. Other adapters do the same job through different helpers in different packages: `DisplayUtils.dp`, `ImageOptionsHelper.placeholderOptions`, `ImageOptionsUtil.roundedOptions` and `ImageOptions.defaultOptions`. I want a single shared `ImageOptions` object with `placeholder`, `rounded` and `centerCrop`, each marked `@JvmStatic` and, where there are defaults, `@JvmOverloads`, so Java callers like this one can write `ImageOptions.rounded(6f)`. That gives center crop plus rounded corners, with `ic_default` as both placeholder and error drawable.

Here I only swap the import and the call and keep the 6dp radius. I can't tell from here whether the old helper applied the same placeholder or crop, so the result could look slightly different; that needs a look. Every other adapter and `CustomMessageDraw` move over in the same way. A test should check that `rounded(6f)` sets the placeholder and error to `ic_default` and applies a rounded-corner transform.